The auth screen identifiers live inside the auth view model, so every screen that wants to navigate (change password, forgot password, the auth activity) has to depend on that view model just to name a destination. The confirm-phone view model and its state type have also been renamed. The shared switch lookup tables still point at the old types, so they stop compiling once those types move. The tables should work against the standalone screen type and the renamed confirm-phone state. Their existing field names and case numbers must stay the same, so the switch statements that use them keep behaving as they do now.

Right now the lookup class builds one int array per UI enum. Each array is sized from that enum's values() length and filled by ordinal. For the auth screens it reads AuthViewModel.Screen and maps LOGIN, NAME, FORGOTPASSWORD, CHANGEPASSWORD, CODE and CREATELIST to cases 1 through 6. For the confirm-phone flow it reads ConfirmPhonenumberViewModel.LoadingState and maps LOADING to 1 and NORMAL to 2. Any constant not listed stays 0, which matches no case, so the switch falls through to default.

The screen enum is moving out of AuthViewModel into its own type, AuthScreens, under the vo package. This lets ChangePasswordViewModel, AuthActivity and the others call navigateTo with a screen without reaching into AuthViewModel. The confirm-phone view model is now ConfirmPhoneViewModel, and its state enum is ConfirmPhoneState. After that, every reference in this class to AuthViewModel.Screen and ConfirmPhonenumberViewModel.LoadingState is dangling. The array sizes and the ordinal lookups both need to point at the new types.

I'm keeping the public field names exactly as they are, including the $SwitchMap$...AuthViewModel$Screen and ...ConfirmPhonenumberViewModel$LoadingState names. Those names no longer match the types behind them, and that mismatch is awkward. But the switch sites read these fields by name. Renaming them would spread this change into every caller without changing any behaviour. Another option is to leave a nested Screen enum in AuthViewModel next to the new type. That would be worse. Two enums with parallel constants would each have their own ordinals, and a switch could end up indexing one enum's table with the other enum's value. One enum is the only sound choice. AuthViewModel.LoadingState stays where it is, because ChangePasswordViewModel still uses it for its mode field. So the LOADING/CORRECT table and the StepOneViewModel table don't change.

The edge cases mostly come down to constant names. AuthScreens has to declare every constant used here and in AuthStepSwitchMap: LOGIN, NAME, FORGOTPASSWORD, CHANGEPASSWORD, CODE, CREATELIST, SIGNUP, EMAIL, PASSWORD, BIRTHDAY and the navigation ones like REMOVEALLBACKSTACK, POPUPSTACK, FB, GOOGLE, HOME, MOVETOHOME and MOVETOEMAILVERIFY. Otherwise class initialization won't compile. The comment about reordering still holds. Ordinals are read when the class initializes, so the declaration order in AuthScreens doesn't have to match the old nested enum. The case numbers are what the switches rely on, and those stay identical. ConfirmPhoneState likewise needs both LOADING and NORMAL.

Other code has to change too. AuthStepSwitchMap gets the same retargeting, and every switch that reads these tables has to pass an AuthScreens or ConfirmPhoneState value, not the old types. I still need to check the remaining callers that import AuthViewModel.Screen or the old confirm-phone class, including layouts or binding adapters that refer to them by name. A stale reference there would only fail at build time, or in binding generation.

A test should check several things for each retargeted table. The array length should equal the new enum's values() length. Each listed constant should map to its exact case number: LOGIN to 1 through CREATELIST to 6 here, and LOADING to 1 and NORMAL to 2 for confirm-phone. Every other constant should stay 0. It is also worth checking that a switch over a screen, for example CHANGEPASSWORD, still reaches the same branch as before.